The playlist code logs through a class imported as `u.a.a.d`, with calls like `d.a(...)` and `d.b(...)`. Nobody can tell from these names which severity a call has or what library handles it, so the logs are hard to read, filter and maintain. Other parts of the app are moving to Timber at the same time. The playlist manager should log through Timber too. Every existing message, exception and severity should carry over unchanged, so the playlist load, database and scan diagnostics still appear where developers expect them.

Right now `PlaylistManager` logs everything through the static class `d` imported from `u.a.a`. The names are unclear, but the call sites show two methods. `d.a` takes either a plain message or a throwable plus a message, and it covers routine tracing such as "readDBServerAddData", list sizes after each read and the catch blocks around opening the databases. `d.b` takes a message, with format arguments in one place, and appears only where something has gone wrong: a null cursor from a query, or an item that falls through to `TYPE_NO_DEFINE`. From that usage I read `d.a` as debug and `d.b` as error.

The other files moving at the same time use the same mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `e` becomes `Timber.w` and `d` becomes `Timber.v`. Only `a` and `b` occur in this class. So every `d.a` becomes `Timber.d` and every `d.b` becomes `Timber.e`, and the import is replaced with `timber.log.Timber`. Those other files spell out the fully qualified name, and two of them pass `new Object[0]` explicitly. Here the calls already omit the empty varargs, so a regular import with short `Timber.` calls reads better and still compiles against Timber's varargs signatures.

I considered raising the severity of the logged exceptions while I'm in here. Failures in `openDB`, in `initData` and in the `ALTER TABLE` steps of the server-add upgrade are arguably worth more than debug. I'm not doing it. This change should be a pure swap of library with identical severities, so filtering behaviour stays as it is and the change stays easy to review. Any severity change can be argued separately. The throwable-first overloads map directly, so `Timber.d(e, "…")` keeps the stack trace the old calls passed along.

One edge case is formatting. In `setPlaylistItemType`, `Timber.e` receives `%s` placeholders with the album and title as arguments, and Timber formats those. Many other messages are built by string concatenation, for example file paths in `removePackageRealSongs` and list sizes. A path containing `%` could be a problem if the message were treated as a format string. Timber probably formats only when arguments are passed, so those calls should be fine, but I want to confirm this before relying on it. The multi-line concatenation in `scanMyMusic` and `readPlaylistDb` is still one argument and needs no change.

Beyond this file, the Timber dependency has to be present in the build. Something, probably the application class, has to plant a tree, or every one of these calls silently does nothing. Both still need a look. I also need to check that no other call site in the project still imports `u.a.a.d` before that class can go. Nearby files are also moving their EventBus imports from `t.b.a` to `org.greenrobot.eventbus`. That is separate from the logging in this class, but worth checking for compile errors at the same time.

For tests, a planted test tree that records priority, tag, message and throwable would cover the important cases. A null cursor in `readServerAddData`, `readUserAddData` or `readPlaylistDb` should produce an error-priority entry with the existing text. An unmatched item in `setPlaylistItemType` should produce an error entry with album and title substituted. A failing `openDatabase` should produce a debug entry that carries the exception. The normal read paths should log their sizes at debug level.